Entities whose primary key is an attribute annotated with @TableCompositeId do not persist or load correctly. The key columns come from the fields of the composite-id class, but the DAO and the result assembler read and write those attribute names directly on the entity. Those names do not exist on the entity, so inserts, updates and deletes bind the wrong values, and loaded rows leave the key empty. Key values should be read from and written into the composite-id object held by the entity, and that object should be created when it is null.

Right now PersistenceMetadataUtil expands a @TableCompositeId attribute by extracting the FieldMetadata of the attribute's type and adding those entries to the entity's keys. Nothing on each entry records where it came from. AbstractDAO and AssemblerUtil then call ReflectionUtil.getValue(domain, fm.getAttributeName()) and ReflectionUtil.setValue(...) on the entity itself. For a key that lives inside the composite-id object, that lookup points at the wrong object. The fix is to keep on each FieldMetadata the name of the composite-id attribute that holds it, or null when there is none. PersistenceMetadataUtil fills this in during the expansion.

I want the indirection inside FieldMetadata as getValue(domain) and setValue(domain, value), not as branches in every caller. The DAO's insert, update and delete paths and AssemblerUtil all go through the same two operations, so one place decides whether to go through the holder. Callers stop importing ReflectionUtil for this. On write, if the holder is null, I create it from the declared type of the composite-id field and set it on the entity first. Otherwise the assembler could not fill the key of a fresh row. On read, a null holder makes ReflectionUtil.getValue run on null. How that behaves still needs checking, but holders are normally filled in before the entity is persisted.

In the insert path I also copy the generated key back only when lastIdentity is not null. A preset sequence value leaves lastIdentity null, and it must not be overwritten with null, which matters even more now that the write may go into the holder. Tests should cover two things: insert, update, delete and load of an entity with a composite id, including a load that creates the holder, and an insert with a preset sequence key that keeps its value.